The battery-saver screen no longer fits the shared base for clean pages. The other feature screens (risk scan, virus scan, garbage clean) are moving to one common flow: finish the clean, play the fullscreen video, then open the success page. The battery screen still uses its own method names for that flow and for its ad codes, and it imports packages that have moved. The screen should build against the shared base again. It should go through the same path: after the scan, show the battery fullscreen ad if ads are on, then open the battery success page with RESULT_OK.

Right now BatteryActivity sets itself up in setupViews. When the junk scan reports onDone, or straight away when there is no scan, it posts finishScan after delayMs. It overrides onCleanDone to call goToSuccessPage, which sets RESULT_OK, calls prepareExit and starts BatterySuccessActivity. Its ad codes come from getFeedAdCode and getFullscreenAdCode, and its title from getFunctionTitle. The new BaseCleanActivity does not use any of those names. It defines onCleanFinished, onAdFinished, openSuccessPage, prepareSuccessPage, getFinishNativeFeedId and getFullscreenPosId, and inherits initViews and getPageTitle, so the old overrides no longer match anything.

I'm renaming the battery methods to fit that contract and not writing a second ad flow here. The base onCleanFinished already does the shared work. It ignores a repeat call, checks isFinishing and isDestroyed, skips the video when ads are off or the code is empty, and otherwise loads the video and calls onAdFinished. So both delayed posts should target onCleanFinished, and onAdFinished should call openSuccessPage. Inside openSuccessPage I keep the existing setResult(RESULT_OK) before finish and change prepareExit to prepareSuccessPage, which clears the handler's callbacks. The base has no getSubtitle, so its @Override has to go or the class won't compile. The title string and the two ad code strings stay as they are. AppEnvironment now comes from env and ScreenUtils from ad.nativead, so I update both imports. The remaining battery-specific code around the scan animation still needs a check for any other calls to the old names.

A test should pin down that a finished scan opens BatterySuccessActivity exactly once and sets RESULT_OK, both with ads off and with the fullscreen path. It should also check that the scan-callback path and the direct path both end up in onCleanFinished, and that getFullscreenPosId and getFinishNativeFeedId return the battery codes.